When a machine has no printer, print jobs are written as numbered PNG files into a directory. The count starts again at 1 each run, so a new run overwrites the print-N.png files an earlier run left there. Numbering should carry on from the files already in the directory, so that earlier output is kept.

Today the file service numbers its output with a static AtomicInteger. That counter lives only as long as the JVM, and the directory is by default the temporary directory, which persists between runs. So every new process writes print-1.png again and overwrites the earlier output. A counter in memory cannot know what is on disk. The fix is to read the directory at the moment of writing, find the highest N among names matching print-\d+\.png, and write N+1. I take the maximum and not the count of files, so gaps left by deleted files never cause a clash. The static counter and its import can then go.

Edge cases: directory.list() returns null if the directory is missing or unreadable, so I treat that as empty and start at 1. Names that do not match the pattern, such as print-a.png, are ignored. A number too large for an int would still throw in parseInt. Two jobs written at the same moment could pick the same number, which is probably acceptable here. The class comment needs rewording. A test should place print-3.png (and maybe a gap) in a temporary directory and expect print-4.png next.